The discovery page's ViewPager adapter is a class named like a list helper, ListUtils, although it actually supplies the page fragments and tab titles. That name is easily confused with the list utilities used elsewhere. The discovery page should use an adapter whose name says what it is, with unchanged paging behaviour.

DiscoveryFragment keeps its pagerAdapter field typed as view.ListUtils. It builds one from getChildFragmentManager() and feeds it fragmentList and titles through setData. The name hides that this is a fragment pager adapter, and it sits close to the other ListUtils helpers that merge match lists. Those helpers are also being given clearer names. So I am moving the discovery page onto a properly named adapter in app.adapter, a FragmentPagerAdapter that holds one fragment and one title per position. I could rename the class in place, but a dedicated adapter type states its contract clearly.

The new adapter keeps a setData(fragments, titles) method. That means only the import, the field type and the constructor call change here. The offscreen-limit logic that follows stays as it is. The adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT because the lazy-loading pages wait on setUserVisibleHint. I still need to confirm that the old class delivered visibility the same way. getPageTitle indexes titles by position, so titles must be at least as long as fragmentList. I also need to check that the bean loop always adds a title alongside each fragment. Any other users of view.ListUtils probably need the same move before the old class can go. A test should check that each discovery tab shows its fragment under the correct title. It should also check that a lazy page loads when it becomes visible.